A movable picture-in-picture container never releases its velocity tracker. When the view is removed from its window, the tracker stays held, and it is not set up again if the same view is attached later. The tracker should be released on detach and available again after any re-attach, so repeated show/hide cycles do not leak it and dragging keeps working.

Right now `velocityTracker` is obtained only in `onFinishInflate`, which runs once per inflated view. `onDetachedFromWindow` only cancels the `springX` and `springY` animations, so the tracker is never recycled. If I just recycled it on detach, a container that gets re-attached would then hold a recycled tracker, or a null one, and fling math would break on the next drag. The fix is to pair the lifetimes. `onDetachedFromWindow` recycles the tracker and nulls the field, and `onAttachedToWindow` obtains a new one when the field is null.

I keep the obtain in `onFinishInflate` because a container may be touched before attachment is fully settled. The null check on attach stops the tracker from the inflate call from being replaced and leaked on the first attach. I also update the comment there, since the tracker is no longer created only at inflate time.

A test should cover inflate, attach, detach, then attach again, and check that a drag still produces fling velocity after the second attach. It should also check that detach leaves the field null.